The goods detail screens cut off item descriptions that contain inline colours such as color:#E53935, so users see only the part before the colour. The full description should display. Separately, on the older detail screen, an unreadable exchange response should show the user a failed-exchange state.

Right now `wvContent.loadData(bean.getGoodsContent(), "text/html; charset=UTF-8", null)` passes the HTML with no base64 encoding. `WebView` then treats the data as a URL-encoded data URI. A '#' marks the start of a fragment, so everything from the first colour value's '#' onward is dropped, and a stray '%' would be misread too. I could percent-encode or base64-encode the content before calling `loadData`. Switching to `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` is simpler, because that call takes the raw string as-is. The same `loadData` pattern appears in `ScoreGoodsDetailActivity` and `EntityDetailActivity`, so I change those screens the same way.

In the exchange callback, the `JSONException` catch only prints the stack trace, so a bad response leaves the user with no outcome. I will call `showExchangeState(false, description)` there. That `description` is in scope at that point probably still needs a check. The test should start `ScoreGoodsDetailActivityYY` with goodsContent holding a styled `<p style="color:#E53935">` plus a second paragraph. It should then assert that the WebView's last `loadDataWithBaseURL` data equals the whole string.